The map tap handler is hard to follow. It reaches the map, marker options, coordinates and camera through single-letter members such as c(), a(), e(), v(), q, n and o, and through an unclear helper class h.k_2. The activity's map field is also moving to the standard Google Maps GoogleMap type, so this handler needs to match it. I want the handler written against the normal Maps API names. Tapping the map must behave exactly as it does today: the old pin is cleared, one blue pin is placed, the address lookup runs, and the camera centres at zoom 16.

When the map is tapped, the handler casts itself to MapsActivity.MapClickHandler through b6.n_2. It then clears the map with googleMap.c() and stores the tapped LatLng. It switches the favourite icon to its border state, hides the search bar, and shows the FAB and the info layout. It stores the latitude and longitude strings by reading latLng.n and latLng.o. It cancels any running addressTask and starts a new AddressLookupTask with those same fields. Finally it builds a MarkerOptions through v() and the field q, adds the marker with map.a(), and moves the camera with h.k_2.d(latLng, 16.0F) passed to e(). Every step works, but none of these names say what they do.

The real driver is the activity. Its googleMap field is becoming a GoogleMap, and the activity will implement OnMapReadyCallback. The local variable here is declared as b6.b_2 and will no longer compile. I could patch only that one declaration, but that leaves the rest of the handler in the unclear vocabulary while the activity, FavoriteMapReadyCallback and MapLocationCallback all move to the standard one. So I map each call to its plain equivalent. c() becomes clear(). n and o become latitude and longitude. v() becomes position(). a() becomes addMarker(). e() with k_2.d becomes moveCamera with CameraUpdateFactory.newLatLngZoom. That needs imports for CameraUpdateFactory and GoogleMap.

I keep the icon as a field assignment, now named icon, with the same AppUtils.createBitmapDescriptor call, R.drawable.ic_pin_blue and Boolean.TRUE. This matches how the activity and FavoriteMapReadyCallback set the icon after the same rename. The order of operations has to stay as it is. Clearing comes before the new marker is added, so one tap still leaves one pin. The earlier lookup is cancelled before the new task is assigned. The zoom stays at 16.0F, while the favourite previews use 15. The cast through b6.n_2 to MapClickHandler stays as it is, so any other subclass still fails with ClassCastException, as the comment says.

A test should tap the map twice and check that only one marker exists, at the second LatLng, with the blue pin. It should check that latitude and longitude hold String.valueOf of the tapped coordinates. It should check that the first AddressLookupTask is cancelled when the second starts. It should check that the camera ends up centred on the tap at zoom 16. Together these show the renamed calls behave the same as before.